The download code in the chunked-download class has accumulated leftover clutter. There is an unused import. There is a layout-params object that is built for each chunk and then never used. The thread count is passed as a boxed Integer and wrapped explicitly at the call site. The notification manager is fetched twice in a row. None of this changes behaviour, but it makes the file harder to read and maintain. The wanted result is the same download behaviour with this dead and redundant code gone, matching the similar tidy-up going on in the sibling download classes.

In AppDownloader, beginChunkDownload takes an Integer threadCount, and its only call site passes Integer.valueOf(3). It then hands that count to the FileDownloader constructor. Inside the per-chunk loop, each iteration builds a LinearLayout.LayoutParams with a top margin of 10, but nothing in the loop ever reads it. Only ChunkProgress is configured, with total and downloaded bytes. The notification setup also assigns notificationManager from getSystemService twice in succession. The second assignment simply overwrites the first with the same service, so one of them is pointless.

My plan is to change the parameter to a primitive int and pass the literal 3. I'm choosing this over keeping Integer because there is no case where null makes sense for a thread count. Keeping the wrapper only invites a NullPointerException on unboxing inside FileDownloader and adds noise. I still need to confirm that the FileDownloader constructor accepts an int or unboxes cleanly, and that nothing else calls beginChunkDownload with an Integer. Both are probably fine, since the method is private. Once the unused LayoutParams is dropped, nothing in the file uses LinearLayout, so I'm removing that import too. I'm also deleting the duplicate getSystemService line and keeping one assignment, which leaves notificationManager exactly as it was.

The same pattern shows up in the neighbouring classes, so I'm making matching edits there. DownloadTask and DownloadManager have doubled notification-manager lookups. Several Toast calls pass magic 0 or 1 where LENGTH_SHORT or LENGTH_LONG should be used. There are redundant casts and temporary locals in Downloader and FileDownloader. No test needs to change. A smoke check should confirm that a download still splits into three chunks and that the start notification and toast still appear.